The in-game menu screen is hard to follow because its last two tabs, news and VIP, are named by position rather than purpose: the layouts are "third" and "fourth", the fragments are thirdFragment and fourthFragment, and the VIP screen's class is VipInfoFragment2. The list of tab icons is also a raw List, so each use needs a cast. Please give these tabs and the VIP screen names that say what they are, and type the icon list properly. Tab behaviour, order and layout must not change, since this is only for readability and safer maintenance.

Today MenuActivity wires five tab layouts from the view ids rlt_1 through rlt_5. The first three fields already carry meaningful names: tabHomeLayout, tabGiftLayout and tabServiceLayout. The fourth and fifth are tabThirdLayout and tabFourthLayout, which hold rlt_4 and rlt_5. Their fragments are also named by position, thirdFragment holding a NewsFragment and fourthFragment holding a VipInfoFragment2. The naming is inconsistent in a way that misleads. "Third" is actually index 3 in selectTab, which makes it the fourth tab, and "fourth" is the fifth tab. Anyone reading onClick or hideAllFragments has to map numbers to screens in their head.

I will rename the two layouts to tabNewsLayout and tabVipLayout and the two fragments to newsFragment and vipFragment. The VIP fragment class becomes VipFragment. I am deliberately not changing the view ids such as rlt_4, rlt_5 and rlt_container, or the index values 3 and 4 used by selectedTab. Renaming ids would drag in layout resources and the findViewByName lookups, which would be a behaviour risk for no readability gain, because the field names now carry the meaning. I am also leaving the tab order and the lazy add-or-show pattern in selectTab untouched.

The class rename does not stay inside this file. VipInfoCallback and VipClickListener both hold a typed reference to the fragment and take it in their constructors, so their field and constructor types must switch to VipFragment. The VIP fragment's own class declaration changes too. While I am in that class, I will fix adjustTextSize and onConfigurationChanged. They compare the orientation against constants reached through getResources().getConfiguration(), which is a static constant read through an instance. Comparing against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly gives the same values with less noise. The text sizes stay as they are: 28 and 32 in adjustTextSize, and 28 and 35 in onConfigurationChanged. The landscape sizes differ between those two methods, but that is outside this rename, so I leave it. I still need to search the project for any other reference to VipInfoFragment2, such as another screen creating it directly, so the rename compiles everywhere.

tabIcons is declared as a raw List, so selectTab casts each element to ImageView, both inside the loop and when selecting the active tab. Making it List<ImageView> removes both casts and lets the compiler reject anything else being added. I should confirm that the code populating tabIcons, from tabIcon1 through tabIcon5, only adds ImageViews. The fields are declared as ImageView, so it probably does.

A few edge cases need care. tabIcons.get(tab) relies on the list holding five icons in tab order. The typing change does not alter that, so selectTab's indexing behaves as before. The popBackStack call and its ordering comment stay as they are. hideAllFragments must keep null-checking each renamed fragment, because they are only created on first selection.

For testing, the point is that nothing observable moves. Tapping rlt_4 should show the news screen with the fourth icon selected, and tapping rlt_5 should show the VIP screen with the fifth icon selected. Switching back and forth should reuse the same fragment instances through show and hide rather than adding duplicates. Rotating the device on the VIP screen should still resize the id text to the same sizes as before.